When scrolling the home rows, recycled game cards sometimes show the wrong game's name. They can also show the heart (favourite) state of a different game. This happens because a late favourite lookup lands on a card that now holds another item. Each card should only show data for its current game.

In HomeCardPresenterTypeOne the bind code sets primaryText only when the game has a name, and it never clears the view's tag first. A recycled card can therefore keep the previous item's title and tag. The heart is set from a coroutine. It does the favourite lookup on Dispatchers.IO, then launches on Main to call setImageResource on heartImage. If the view has been rebound to another item by then, the stale result overwrites the new card's heart.

My fix is to reset primaryText.text and view.tag to null at the start of binding. I also store the item on heartImage.tag and compare by reference on Main, returning early if the tag no longer points to this item. Cancelling jobs would need a place to keep a job per view, which the presenter probably doesn't have, so the tag check is simpler. One thing still needs a look: the unbind path probably doesn't clear heartImage.tag. A test should bind item A, rebind the same view to item B before A's lookup finishes, and assert that the heart shows B's favourite state.